In the code that loads a model's parameters in the `Parameter` class, the array that receives each observation's prior values is named `actPriorArray`, even though it holds entries from `obsPrior`. This is easy to confuse with the activity prior `actPrior` filled just above it. Readers could wrongly think the observation loop overwrites activity priors. The name should say plainly that it holds observation priors, and behavior must not change.

The load routine first fills `actPrior[0]` and `actPrior[1]` from the "ActPrior" entries. Then, for each key of `obsProb`, it takes that observation's probability array and its prior array, and fills them from the "ObsProb:*" and "ObsPrior:*" entries keyed by `actName+"_"+obsName`. The prior array comes from `obsPrior.get(obsName)`, but the local variable holding it is called `actPriorArray`. That name points back to the activity prior. Someone auditing the code could believe observation values are written into activity priors, or spend time proving they are not. Nothing is computed wrongly. The only problem is the name.

The fix is to rename the local to `obsPriorArray` everywhere it appears, including the shared declaration next to `obsProbArray`. That matches the existing pattern of `obsProb`/`obsProbArray`. I am not restructuring the loop or switching to block-scoped variables. The goal is purely clarity, and keeping the change to a rename makes it obviously behavior-preserving. The variable is local, so no other code needs to change.

A missing key in `obsPrior` would still cause a null dereference, exactly as it does today. This change leaves that unaddressed. For a test, loading a model should produce the same `actPrior`, `obsProb` and `obsPrior` contents as before, with each observation's "ObsPrior:0" and "ObsPrior:1" values landing in that observation's `obsPrior` entry.